The LiveData observer that drives the home event list and the my-bets ticket list also carries the verification SDK's session-result handling: dialogs, logging, package lookups and app launching. It also calls several things by names the surrounding code no longer uses for the event-row cache, the featured adapter reference, the ticket view model, the view binding and the empty-state task. I want this observer to deal only with the home and ticket selectors and to build against the current names. Verification results must keep being handled with the same behaviour, just not here.

Right now `onChanged` switches on `selector`. Case 0 stores the event rows in `homeViewModel.eventCache` and, while casino is hidden, submits them to the adapter behind `standardEventAdapterRef`. Case 1 copies the tickets into `ticketViewModel.allTickets`, submits the first load to the recycler adapter through `ui_!!`, and launches `EmptyStateUpdate(...).invokeSuspend()` on both paths. Every other selector goes to an `else` branch. That branch casts the result to `SessionResult?` and the target to `IMVerificationActivity`, then handles success, "not_found", "finished" and "pending", and finishes every failure with `hideLoading()`.

There are two separate problems. The first is that the `else` branch pulls a whole verification SDK into a class that otherwise works with betting UI state: AlertDialog, FrameLayout, OraUtils, LaunchRequest, SdkLogger, ErrorReporter, SdkCore, ServiceRegistry and the session types. Any unexpected selector also lands in SDK code and fails on a cast there. The second problem is that the app-side branches call things by names that are out of date. The event rows belong in `DefaultLists.quinaryItems` and the featured list is reached through `featuredAdapterRef`. The ticket view model comes from `getTicketViewModel()`, the fragment's view is `binding`, and `EmptyStateUpdate` is started with `run()`.

I'm taking the verification branch out entirely, not tidying it in place. That is what the class comment should say too. The SDK's selectors get their own observer alongside this one, and the comment points there instead of saying that anything other than 0 or 1 falls through to verification. I could have kept one class and sent the `else` case to a helper, but that would still tie this class to the SDK types and imports. Once the branch is gone, all of the SDK-related imports go with it.

For the branches that stay, I only change names and keep the logic the same. The rows stored in the shared list are still `filterIsInstance<EventRowUI>()` of the received list, and a null list still stores nothing. The adapter still gets the list only when `showCasino` is false and the list is non-null, and a cleared weak reference still skips it. In the ticket branch, `allTickets` still falls back to an empty list. Only the first non-null load submits to the adapter, `binding!!` still throws if the view is gone, and the empty-state update still runs on both paths.

The risky part is the selectors that leave. Without an `else`, a selector other than 0 or 1 now does nothing here. So I need to check that every place that built this observer for verification results now builds the separate one, or those results are dropped silently. The moved code has to keep its exact behaviour. A null result counts as a failure. `activity.m` is reset on every result and set back to true only for "pending". The direct `l(...)` call is made when a dialog cannot be shown. A launch happens only when exactly one available app is found. `hideLoading()` runs for every failure code. I also need to confirm that `DefaultLists`, `featuredAdapterRef`, `getTicketViewModel()`, `binding` and `EmptyStateUpdate.run()` exist under those names.

A test should check the following. Selector 0 with casino hidden stores the rows and submits only `EventRowUI` items. With casino shown, it stores the rows but submits nothing. Selector 1 submits on the first non-null load, not after data has loaded, and launches the empty-state update either way. A selector outside 0 and 1 has no effect on this observer. A separate test on the moved verification observer should cover each error code and the success path.